The in-game customer service feedback flow cannot be exercised reliably. Once the feedback dialog has been opened, its "submitting" state and the last-submit timestamp stay stuck, so it cannot be reopened cleanly and the flow cannot be checked from a fresh state. We want a working dialog and submission path whose state can be reset, so tests can cover sending, refusals and reopening.

Right now showFeedbackDialog posts a FeedbackDialogTask only when submitting is false, and it sets submitting to true itself. Nothing in this class clears it again, so any later call does nothing until other code resets it. lastSubmitTime is private, probably because it drives a throttle on resubmission, which means a test in the same package cannot clear it between cases. I am adding a small static reset for the submitting flag and making lastSubmitTime package-private. That keeps the fields static, as the rest of the helper already is, and avoids reaching in through reflection.

At the same point I am switching the posted runnable to CustomerServiceDialog and the sending thread to FeedbackPostThread. Both classes live elsewhere, and I still need to check that their constructors match what is called here: a no-arg dialog, and a thread taking the assembled comma-separated string. The device manufacturer and model, the content and the IMSI still make up the end of that string, and the assembly stays the same.

Tests should cover these cases:
- A successful send shows the success toast, posts the expected body and closes the dialog.
- Opening the dialog again afterwards yields a new dialog.
- A bad contact, too-short text and a network failure each bring their own toast.
- A double tap on submit shows the "sending" toast.